In ReplayService, the FileInfo parameter of deleteRemoteFile and downloadMediaFile is named newsData. That name says nothing about what the object is. It reads like a leftover from a news feed, and it makes the download and delete code harder to follow for anyone checking how a device file's path, URL, name and size are used. Rename it so it matches its type. Do the same for other misleading or meaningless names across the app, such as arg0-style parameters, misspellings and capitalised locals. Behaviour must not change: the same requests are sent, the same progress is emitted and the same log output is produced.

Both public static methods in ReplayService take a final FileInfo called newsData. In deleteRemoteFile, the callable reads newsData.getFpath(), logs it, and URL-encodes it with ISO-8859-1 before sending. In downloadMediaFile, the subscribe body sets newsData.isDownloading to true, builds the URL from newsData.getUrl(), takes the file name from newsData.getName() and checks it with isPlainFileName. It also logs newsData.getSize() next to the content length and logs the name with each progress step. There is no defect in any of this. The only issue is that the name describes a different domain from the FileInfo it holds.

I'm renaming the parameter to fileInfo. It mirrors the type, and nothing else in these methods uses that name, so it can't shadow anything. I considered a more specific name like remoteFile. The plain type-derived name is the least surprising, though, and matches how the rest of this cleanup names things. Because the parameter is captured by anonymous inner classes (the Callable and the ObservableOnSubscribe), it has to stay effectively final. Every reference inside those inner classes has to move to the new name in the same edit, or the file won't compile. A Java parameter name isn't part of the method signature, so callers don't need to change.

The same kind of cleanup applies elsewhere. In DeviceSerivce, mouth becomes month. In GroupPhotoItemHolder, f becomes date. In PhotoAdapter, the constructor argument Module becomes isLocal, which means the assignment needs this.isLocal. In PlaybackActivity and PlaybackVlcActivity, strong, mv and the arg0-style names become descriptive ones. In PlaybackVlcActivity, the mm:ss locals get names that match what they hold. In MapVideoActivity, the capitalised LayoutParams local becomes layoutParams. None of these should change behaviour. A quick check is that the project compiles and that the download still emits the same progress values and log lines for a sample file.